The player engines in the engine package type their callbacks and null checks against short, unclear names like v1.a_2, v1.l_2, v1.p_2 and i1.j_2.m. These say nothing about what they are. They also make the PlayerEngine interface hard to implement or call from Kotlin code that simply passes lambdas. The callback fields, setters, listener bodies and parameter checks in SystemPlayerEngine, IjkPlayerEngine and their helper forwarders should use the standard Kotlin function types and runtime checks. The interface should then be readable, and engines should plug into Kotlin callers with no translation. Behaviour should not change.

Right now SystemPlayerEngine keeps five callbacks: onPrepared, onError, onCompletion, onVideoSize and onBuffering. Each is typed as v1.a_2, v1.l_2 or v1.p_2. Every setter and every listener body starts with i1.j_2.m(name, value), which looks like a null check that takes the label first and the value second. From how they are invoked, the three types are a no-argument callback, a one-argument callback and a two-argument callback. onPrepared and onCompletion are called with nothing, onError with a message string, onBuffering with a flag, and onVideoSize with width and height. These are plainly Function0, Function1 and Function2 from the Kotlin stdlib, under names nobody can read or target.

What this really needs is a shared contract. PlayerEngine declares the setters, SystemPlayerEngine and IjkPlayerEngine implement it, and the Ijk forwarders read IjkPlayerEngine's callback fields. The interface goes first. I'm typing its setters precisely: Function0<Unit>, Function1<? super String, Unit> for errors, Function1<? super Boolean, Unit> for buffering, and Function2<? super Integer, ? super Integer, Unit> for video size. Kotlin callers then see proper lambda types. The implementing classes can keep raw Function0/1/2 in fields and overrides, as they do now with the unclear types. A raw-typed override still satisfies the generic interface, because erasure makes the signatures match.

For the checks I'm switching i1.j_2.m to Intrinsics.checkNotNullParameter. The argument order flips: value first, then label. I have to be careful to swap them each time and keep the label text the same: "cb", "this$0", "surface", "url". In IjkPlayerEngine, i1.j_2.l maps to checkNotNullExpressionValue and i1.j_2.f maps to Intrinsics.areEqual. The a.a_2.f("set", str) concatenation becomes a plain "set" + str. In the forwarders, n1.g_2.k0(index, array) becomes ArraysKt.getOrNull(array, index), again with the order swapped, and w1.f_2 becomes Lambda. A simple find-and-replace would get the argument order wrong, so I need to check each call site by hand.

The alternative the code suggests is to leave the unclear types and only add comments, or to write my own small callback interfaces in the package. Comments don't help Kotlin callers. Custom interfaces would force every caller to wrap lambdas. The stdlib types already sit behind these names, so using them directly costs nothing at runtime.

Edge cases are about keeping behaviour identical. The this$0 checks inside the MediaPlayer lambdas stay; they are redundant on `this`, but dropping them is not this task. The error message format "MediaPlayer error what=… extra=…" stays. The 701/702 switch in the info listener stays. The dispatchError return path and the reset-before-setDataSource in load are untouched. The Ijk proxy still answers false, 0 or null by return type. Anything else that calls these setters, probably the playback screen or its view model, needs a look to be sure it compiles against the new signatures.

A test should pin down the observable contract. Each setter should reject null with the expected parameter name. dispatchError should pass exactly "MediaPlayer error what=1 extra=-1004" for those codes. dispatchPrepared should fire the prepared callback once. For Ijk, VideoSizeForwarder should drop a 0x0 size and forward positive ones. BufferingForwarder should report true only for 701. A Kotlin lambda should be accepted directly by each PlayerEngine setter.